The response adapter no longer lines up with the model classes it works with. For several of them (NewestVersion, QuestFragment, FilterGroup2, Opponent, Prize2 and Edge7), it looks up the static response-field descriptor array under a name those classes do not use. As a result, the file does not build against the current models. The adapter should refer to each class's descriptor array by the name that class actually declares. Reading and writing must keep using exactly the same descriptors as today, so parsing and serializing of responses stay unchanged.

The adapter reads and writes the same way for each model. In the reading branches, it takes the typename from the first entry of the model's descriptor array via reader.W. It then hands the fragment over to the matching mapper through reader.S. In the writing branches, it takes the first descriptor, casts this.target to the model, and writes the typename with writer.q. Today every one of these model lookups goes through a static array named FIELDS. That is not uniform across the codebase. The related files reach FilterGroup2 through fieldDescriptors and Opponent through fields, while other classes such as Edge5, Edge8 and Node7 are accessed as FIELDS. So the name is per class, and this file is using the wrong one for several models.

The fix is to match each reference to its class's real member. FilterGroup2 goes to fieldDescriptors, in both its read branch (case 23) and its write branch (case 21). NewestVersion, QuestFragment, Opponent, Prize2 and Edge7 go to fields. I could instead rename the members on the model classes back to a single FIELDS. But the neighbouring files are already being updated to the per-class names, including moves in both directions. Forcing one convention here would mean touching every other caller and fighting those edits. Updating the references in this file is the smaller, consistent step.

The mapper classes need care. NewestVersionFragmentsMapper, QuestFragmentDataMapper and FilterGroupFragmentsMapper keep their FIELDS lookups in this file, and I must not rename them by accident. Elsewhere, mapper arrays go by other names, like FilterGroupMapper.target and GroupWrapperMapper.fieldDescriptors. So I should check each mapper class I leave alone, rather than assume. In the default write branch, the local variable is also called fields and is assigned Edge7.fields. The qualified access avoids any clash, and that branch still uses fields[0] for the typename. Only the array reference changes; the index, the order of reads and writes, and the adapters passed to reader.S are the same. The switch cases this file handles should therefore behave exactly as before.

There are other parts of the file I cannot see in these hunks. Any other case in the adapter that reads a model's descriptors probably needs the same treatment. I should search the whole file, and any other callers of these six model classes, for leftover FIELDS references that no longer resolve. The compiler will flag those, so building the module is the first check.

For tests, a build is the main guard. Beyond that, a round-trip per touched branch would pin down that nothing moved. Write an Opponent, a FilterGroup2, a Prize2 and an Edge7 with a known typename. Then read NewestVersion, QuestFragment and FilterGroup2 responses back. In each case, assert that the typename comes from the first descriptor and that the fragment is still populated.